The agility course runner's bank check treats supplies as available when only some of the required items are in the bank. It then goes ahead and withdraws everything, so missing items are never queued for restocking. The check should pass only when every required supply item is present.

In the bank step, the runner builds `supplyIds` and calls `AutoActions.anyInBank`. If that is false, it runs `buildRestockList`, prints a message, sets `restockPending` and returns. Otherwise it withdraws a series of items with `BankActions.withdrawItem`. Because "any" is enough to skip the restock branch, a bank holding only part of the set falls through to the withdrawals, and those for absent items do nothing useful. The intent is clearly "all present", so I will call `AutoActions.allInBank` in both the `isZero` and `isNonZero` checks. The helper takes both arrays and varargs, since other tasks pass both.

The same misuse shows up in the prayer, shaman, porcine quest, agility trainer, bank supplies and recipe tasks, so they all switch together. A test should pin down two cases. With one supply item missing, the runner takes the restock branch and returns without withdrawing. With every item present, the runner withdraws.